Enabling several locales at once goes wrong when something fails partway. Locales enabled before the failure stay committed, but the cached locale information is not refreshed. An unexpected exception is only logged, and the user gets no failure alert. Failures should always be reported, and the cache should match what was committed.

The processor loops over localeIDs with index k. When an enable step fails it puts an ".error_alert" built from the "enable_failure" resource and returns pageData right away. The comment I'm adding says earlier locales were committed, so when k is greater than zero the locales before it are already active. Returning early skips the NLSHelper refresh, which probably happens only after the loop succeeds, so the cached NLS data goes stale. I'll call NLSHelper.getNLSHelper().refresh() before returning, and only when k > 0, because at k == 0 nothing has been committed. Rolling back the earlier locales is another option, but that is a bigger change.

The outer catch only calls Logger.error, so the user never learns the operation failed. I'll set the same "enable_failure" alert there, formatted with the whole localeIDs collection because no single failing locale is known, and return pageData. I still need to check whether the finally block does cleanup that depends on this path. Tests should cover a failure at the first versus a later index, checking when refresh is triggered, and an exception that produces the alert.